Local variable names in the Grid_Device adapter's relay-toggle path are unclear. For example, `ClindParams` says nothing about what it holds. Across the app, such names should say what the value is, so the JSON-building code is easier to read and maintain. Runtime behaviour should not change.

In the branch of Grid_Device that sends a relay change, the code builds a JSONObject named ClindParams. It fills it with "result" set to "Device1", the status, and the pin id taken from program._gridDevice.get(position).Pin[position2].id. It then nests that object under "params" in JRequest, whose "method" is "Light/api/changerele". The name ClindParams is unclear and slows anyone reading the request shape. Since the object is exactly the request's params, calling it params mirrors the key it is stored under. The same naming is used for the matching thermostat request elsewhere, so both call sites will read alike.

This is a pure local rename. I need to change the declaration, the three put calls and the JRequest.put("params", …) reference. The keys, values and try/catch structure all stay identical. I should confirm that nothing else in that scope is already named params, so the rename doesn't shadow or clash. A test only needs to pin down that the JRequest payload is byte-for-byte unchanged.